The course item row no longer builds against the current course card component and course content model. The card now takes its title, type-specific content, count label and image through explicit setter calls. The content's review and video checks are now methods. The review-style call uses new parameter names. Please bring the row's binding in line with these APIs without changing how a course item looks or behaves.

Right now `CourseItemViewHolder` binds the card through Kotlin property assignment: `title`, `typeSpecificContent`, `countLabelText` and `image`. It reads `isCourseReview` and `isVideo` as properties and calls `setCourseReviewStyle` with the named arguments `iconRes` and `iconColor`. The card and the content model have moved to a setter-and-method style. The card probably exposes setters without matching getters, which is why property syntax no longer resolves. So I call `setTitle`, `setTypeSpecificContent`, `setCountLabelText` and `setImage` directly, and I invoke `isCourseReview()` and `isVideo()`. Keeping property syntax would need getters added to the card, which goes beyond what this row needs. Named arguments must match the declaration exactly, so they become `drawableRes` and `cardTextColor`. The values passed stay the same: the review drawable and the parsed primary text colour, or null.

The logic around these calls must not change. The title still falls back to the instance title and then to an empty string. A missing `renvoriaQuestionsCount` is still treated as 1, both for choosing the plural and for the number shown. A video whose `courseVideoDataItem` is null still gets a null image. Other users of the card and of these content members probably need the same treatment and are worth checking. The resource row is being aligned with renamed colour fields and a renamed `formatFileSize` parameter at the same time. A test should pin down that a review item gets the icon and parsed colour, that a video uses the thumbnail or null, and that a missing count renders as one question.